When the series list page fails to load, the screen shows nothing at all. The user gets a blank area with no hint that something went wrong and no way to try again short of leaving and coming back. The error state should show the failure message and offer a retry action that reloads the page data.

In `SelbeBexListScreen`, the `SelbeBexPageState.Error` branch only evaluates `state.error.toString()` and throws the result away, so nothing is composed. The sealed class's doc comment on `Error` says outright that the list screen shows no UI for it. The loading and data states already work, so only this branch needs filling in. I'll render a `Column` padded with `innerPadding` from the `Scaffold`, so it sits clear of the header the way the other branches do. Inside it goes a `Text` with the error's string and a `Button` whose click calls `viewModel.getSelbeBexListPageData(goalId)`. I'd rather call the view model's existing loader than add a dedicated retry method, because reloading is exactly what a retry means here.

The button label should come from a string resource, not a hardcoded literal. That needs `stringResource` and `R` from the resource module, and the `retry` string in that module still needs a look. `Throwable.toString()` gives the class name plus the message. That is crude but never empty, so I'll keep it for now. The doc comment on `Error` has to change to match the new behaviour. A UI test should check that an `Error` state shows the message and the retry button, and that tapping the button triggers one call to load the same `goalId`.